The remote-config value for whether JavaScript is enabled on the offers page gets stored in the application's "offline" flag. The offers setting is effectively lost, and anything reading the offline state sees an unrelated value. The offers-page value should be stored under its own clearly named setting.

In DeepLinkActivity, right after the blogs-page JS flag is stored, the offersPageJsEnabled value read from remote config goes to DriefCaseApplication.setOffline. That setter writes the static isOffline field, and isOffline() returns it. So the offers-page JS setting ends up looking like network state. Nearby calls have the same mismatch: the API timeout goes to setSessionDays and changeLanguageEnabled goes to setPrivacyOpened. I am leaving those alone and fixing only the offers case.

I could add a new field and keep isOffline. But the offline field appears to have no meaning of its own beyond this misuse, so I will rename the field, setter and getter to isOffersPageJsEnabled. Other callers of setOffline or isOffline probably exist and will stop compiling. That helps, because it forces me to find each one and decide whether it really meant offers-page JS. A test should check that after remote config is applied, isOffersPageJsEnabled() reflects the fetched offers value, with a default of false.